The banner's autoplay keeps advancing after the screen holding it closes. Each restart also adds another chain of ticks on top of the old ones, so pages flip too fast. The banner should autoplay with a single tick chain, and only while it is on screen.

Today `isfase()` creates a fresh `Myhandle` and posts one delayed `HAND` message. Its own comment says ticks already posted on earlier handlers are not removed and still fire. Every call therefore leaves the previous chain running beside the new one, and the page advances at multiplied speed. Nothing ties the chain to the view's lifetime either, so after the banner leaves the window the handler keeps posting messages that touch a view nobody sees.

My fix has two parts. In `isfase()`, before replacing `myhandle`, I call `removeMessages(HAND)` on the old one when it exists, so only one chain survives. I also override `onDetachedFromWindow` to drop the pending `HAND` message, and `onAttachedToWindow` to restart through `isfase()` when `isanim` is set. That covers a view being reattached, for example inside a pager.

Because `isfase()` now clears the old tick itself, repeated attaches cannot stack chains. A null check is needed because the handler may not exist yet on the first attach. A test should check two things. After several `isfase()` calls, exactly one `HAND` message is pending. After detaching, none remains.